The web-view activity casts to a type it already tests for at two spots: the web chrome client setup and the download-confirmation dialog. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is now.

In the activity, the chrome client is attached through a branch on `webView instanceof WebView`. It calls `webView.setWebChromeClient` directly when the check fails and `VdsAgent.setWebChromeClient` with a `(WebView)` cast when it passes. The confirmation dialog does the same with `builder instanceof AlertDialog.Builder` before `VdsAgent.showAlertDialogBuilder`. The cast is flagged as redundant in both places, probably because the variables are already declared as those types. That also makes the instanceof branches look odd, but I keep the branches so the choice between the VdsAgent path and the plain path stays exactly as it is. I drop only the casts. This is the same cleanup going into the other activities (CompareMount, ClassAllInfoBean, Dialog and UserBean casts).

I still need to confirm the declared types of `webView` and `builder`. If either is declared more broadly, the build will catch it, because the VdsAgent overloads must accept the static type. Runtime behaviour does not change, so compiling and a quick smoke test of the download dialog is enough.